The app's Robolectric tests wait for asynchronous results in several different ways. Some, like SensorActivityTest, call a `Wait` helper imported from the gamepad package. Others call `TestSupport.until` from the app's own test support. `HummingbirdActivityOldTest` carries private looper-pumping helpers of its own. Because waiting is not done one way, clock behaviour can differ between suites, and work left over from one test, such as a late CameraX callback, can spill into the next. I want every app test to wait through one shared helper that belongs to the app.

Today SensorActivityTest imports `com.torrono.gamepad.Wait` and calls `Wait.until` at every point where it waits for something asynchronous. That covers the KCP connection and the loading dialog closing in `open`, the key packets counted in `keys(n)`, and the signal drawable's level. It also covers the `landmarkSubscriber` appearing, titles changing after `sendStyle`, sensor packets of type 4, the reconnect and "连接中断" dialog, and the type-101 leave packet after `pause().stop()`. The sibling suites have the same mix. `HummingbirdActivity2Test` already calls `TestSupport.api()` and `TestSupport.until` in one test, yet uses `Wait.until` everywhere else. `HummingbirdActivityOldTest` has its own `waitFor`, which runs the main looper until the condition holds, for 20 s at most, keeping its clock a frame behind real time. It also has `advance`, which steps the looper 16 ms at a time, and a `settle` helper.

The trouble is that each suite's idea of "wait" can treat the main looper and the clock differently. The app's tests also lean on a helper from the gamepad package for something the app's `TestSupport` already offers. Having two or three waiting styles makes it hard to reason about timers like connect timeouts and heartbeats. It is also hard to tell whether a test has really let everything drain before the next one starts.

I'll route every wait through `TestSupport.until`, since it already exists in the app's test package and is in use. In SensorActivityTest this means swapping the import for `com.torrono.mobile.jszs.TestSupport` and calling `TestSupport.until` at each wait. The conditions themselves stay exactly as they are. Where a lambda captures a local, such as `signal`, it stays effectively final, so nothing else needs to move. `HummingbirdActivity2Test` passes a `BooleanSupplier` straight through in `tvSays`, so `TestSupport.until` has to accept that type. That probably already holds, but it is worth confirming.

I won't keep `HummingbirdActivityOldTest`'s private helpers. Its `advance` calls become single `idleFor` calls of the same length, and `waitFor` becomes `TestSupport.until`. `settle` becomes a fixed 300 ms wait expressed through `TestSupport.until` with a time condition. That relies on `TestSupport.until` running the main looper while it polls, which I believe it does and should check. Otherwise EventBus's main-thread poster would not drain in `tearDown`, which the comment there warns about. One place needs more than a rename. In `HummingbirdActivity2Test`, CameraX becomes ready on its own thread, and its callback must not land in a later test. So `open` should also wait for `screen.imageCapture != null`, and the separate wait for it in the first test goes away.

Once nothing in the app tests refers to the gamepad `Wait`, I need to check whether anything else still uses it before deciding its fate. I also need to confirm that `NewSensorActivityTest`'s wait, which calls `idle` inside the condition, still works when the helper itself pumps the looper.

The tests themselves are the check. Each suite should pass both alone and run together in one JVM. In particular, no camera callback or queued EventBus post should reach the next test, and timers must not fire early. SensorActivityTest's reconnect case depends on that: it counts exactly two connect packets of type 101 with `p[7] == 1`, and a timer firing early would break that count.